The date helper that callers use to find the start of the current accounting period (based on the user's chosen first day of the month) is named as if it returned a "last day". That misleads readers of the budget, home, statement and widget code. Its name, and the name of the helper used for the period end, should say what they return.

Today `DateUtil.getLastDay(AppPrefs.getFirstDay())` is used everywhere as the start of the accounting period. The repository's `currentMonth()` and `BudgetDefaults.defaultMonth()` take its first seven characters as the budget month. `HomeFragment` sums from it to today, and `StatementFragment` uses it as the start date, with an optional months-back offset. The period end in `StatementFragment` comes from `getToday(firstDay[, n])`, which reads like plain "today". I want `getMonthStart` and `getMonthEnd`, and I will probably keep the calculations unchanged. I still need to check that no other caller relies on the old names.

Every caller must move together, including tests. This widget test saves the budget under the month taken from the period start. It has to use the same helper as `currentMonth()`, or the budget text in the widget will not pick up the 3000 budget. The tests in `BudgetJobTest`, `StatementJobTest`, `RecordJobTest` and the others should keep passing unchanged apart from the call names, which shows the rename changed no dates.